Key handling in DeployScreen's switch matches keypad keys by raw ASCII codes such as 53, 54, 52, 56 and 50, which are hard to read. The same raw numbers appear in other input handlers. They should be written as the standard MIDP keypad key names, so readers can see at a glance which key each case handles. Behaviour must stay exactly the same.

Today each DeployScreen case pairs a negative code with an ASCII digit. Fire (-5) goes with 53, right (-4) with 54, left (-3) with 52, down (-2) with 56 and up (-1) with 50. The digits are the keypad 5, 6, 4, 8 and 2 keys, but nothing in the code says so. javax.microedition.lcdui.Canvas already defines KEY_NUM5, KEY_NUM6, KEY_NUM4, KEY_NUM8 and KEY_NUM2 with those same values. They are static final ints, so they remain compile-time constants and are legal as switch case labels. I will import Canvas and swap in those names. A local set of constants would only copy what the platform already gives.

I will leave the negative codes as they are. They are device-specific key codes, not Canvas constants, and mapping them through getGameAction would change behaviour. The same swap is needed in UnitManager, GameMenu and MapScreen2, where codes 35, 49, 51, 55 and 57 also map to KEY_POUND, KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9. A test should check that every keypad digit and each negative code still reaches the same branch in each state.